Permission checks across the product, order and shop screens pass raw numeric IDs such as 700402080000L to AppPermissionHelps.actionCheckPermission. Nobody can tell which permission a number means, and a mistyped ID fails without any warning. Every check should refer to its permission by a readable, shared name.

In the spec-row adapter, each price field is disabled for an existing goods row (goodsId above 0) when either of two things holds. One is that actionCheckPermission(700402080000L) fails. The other is that the user lacks VerifyAction.PRODUCT_EDIT_PRICE. The same literal 700402080000L appears in several other screens: the product manager fragment, the spec/price show view and the view-only delegate's change-price action. Sibling literals such as 700402010200L for editing also repeat in many places, and at least one call site spells it 700402010200 without the L suffix. Because these are bare numbers, a typo produces a different, silently denied permission.

The MenuId constants object already provides named IDs. I plan to replace the literal here with MenuId.FUNC_PRODUCT_CHANGE_PRICE_MANAGER_ID and add the import. I will do the same for the other literals in their own files. Each constant must hold exactly the old value so that behaviour does not change, which I still need to check in MenuId. A test should confirm the price fields stay disabled for existing goods when either check fails.